Serializing a JTResultStockData fails whenever it holds trading-day rows. The outer class is Serializable, but the nested row and price types are not, so Java serialization throws NotSerializableException. Passing or caching this result should work in full.

JTResultStockData already implements Serializable, but its nested static classes do not. These are MainBean, which holds trading_day, differ_range, differ and latest_price, and its inner DifferDTO and LatestPriceDTO. Default Java serialization walks the whole object graph. As soon as it reaches a MainBean instance, it throws NotSerializableException. That is probably where serializing the whole result breaks. The fields themselves are already fine: long, String and boxed Double all serialize, and a null Double is allowed.

The plain fix is to have all three nested classes implement Serializable. Marking fields transient would drop data the caller needs. Switching to Parcelable or a custom writeObject would take far more code for these simple beans. I'll leave serialVersionUID as it is, matching the outer class. A test should round-trip an instance with populated MainBean rows through ObjectOutputStream and ObjectInputStream. It should check that the fields survive, including null value and value_usd.